When I answer an incoming call from the invitation badge, the call screen does not reliably settle into the plain in-call state. Once both sides' streams are running, I expect the in-call controls on their own: no leftover ringing/answer panel, and no "poor network" hints for my side or the other side unless the connection really is poor. Tapping mute should mute me and leave the screen in that same in-call state instead of bringing any of those panels back. This is the core of every call, so it needs to work and be covered by a UI test.

The existing answer-a-call test in CallJobsTest has the peer create a live room and ring me, then waits for the invitation badge while looking for the hardcoded "Bobring" text. That wait appears twice, once bare and once inside an assertion. The test then taps the badge, expects LiveCallActivity, and checks that the peer heard event 4 from my uid and that LiveRoomManager's current room matches. The peer never publishes a stream, so the test never reaches the state the real app is in after connecting. As a result, nothing checks what the call screen shows once the call is actually up.

To test the in-call screen I first need the peer to act like the real app. The app publishes its stream and marks it started once it connects, so the peer will post to live/stream/publish with a minimal sendonly offer, take the returned session_id, and post status "start" to live/stream/status before ringing me. I'll move the room creation, the stream setup, the ring, the badge wait and the tap into a private helper, answerACallFrom, that returns the room id. The existing test keeps its own checks on that id. The wait will match the peer's nickname instead of a literal string, so a second test can use a different peer ("Bobtalk"). I'll also drop the duplicated until.

The new test answers a call and then waits until calling_layout is present, request_call_layout is gone, and neither second_text nor third_text inside calling_info_layout is shown. Those two texts are the connection hints for my network and the other side's. I'm checking visibility by walking the info layout's children, because the hint views probably stay in the hierarchy and are only hidden. Checking that they exist would therefore be wrong. Next it taps second_image and asserts that roomStore.isMuted() is true. After a settle, it checks again that the in-call layout holds, with no ringing panel and second_text not shown. That is the regression I care about: a state refresh after muting must not bring back stale panels.

On the app side, whatever drives these layouts has to move to the in-call state once both streams are started. It should only show the hints when quality is actually poor. That code is in other files and still needs a careful look to see which flag wrongly keeps the ringing panel or hints visible.